In the margin query list's non-table mode, reaching the end of the list decides whether to fetch another page by counting visible positions. That count can differ from the rows actually loaded. More pages should load until the rows held reach the reported total.

Today, in the branch where a total is known, MarginQuery's scroll listener fires sendRequest(false) when the last visible position equals getCount() - 1. It also requires getLastVisiblePosition() + 1 to be below adapter.totalCount. That treats a list position as a row count. When the list carries a footer or headers, the position no longer matches the number of rows loaded, so paging can stop early or keep requesting. The real measure is how many rows the activity holds, so I compare rows.size() against adapter.totalCount instead. This is the same fix going into MarginCancel, with rowData.size(), and the wording in TradeQuery's comment, "rows held".

I keep the hasMore branch and the last-item-visible trigger as they are. Only the count in the condition changes. A test should load a partial page with the footer attached and check that a second request goes out. It should also check that no request is sent once rows.size() equals totalCount.